The quote serializer for the admin author profile does not compile. It calls helpers for unknown fields and nullable wrapping that are not part of kotlinx.serialization. It holds the result of beginStructure in the wrong type. It has no imports for the serialization types it uses. The class should build against the real kotlinx.serialization API. Decoding should still read text_fa as a required string and text_original, speaker and work_index as nullable values. Encoding should still write all four fields. An unexpected element index should fail loudly instead of passing a null back to the caller.

Today the serializer uses KSerializer, SerialDescriptor, CompositeDecoder, Encoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, but imports none of them. For an index other than 0 to 3, deserialize calls Assertions.throwUnknownField(index) and then returns null. childSerializers wraps slots 1 to 3 with NullableSerializerFactory2.getNullable. serialize stores the result of encoder.beginStructure in a variable typed Encoder, yet it then calls element-level methods such as encodeStringElement on it, and those belong to CompositeEncoder. Assertions and NullableSerializerFactory2 are probably not defined anywhere in the project; that still needs a look. Either way they are not the library API, so the file cannot build.

The fix is to use what kotlinx.serialization already provides. I will throw UnknownFieldException(index) directly in deserialize. I will wrap slots 1 to 3 with BuiltinSerializersKt.getNullable, which is the Java-facing form of the nullable extension property. I will type the structure encoder as CompositeEncoder. I could write local shims named Assertions and NullableSerializerFactory2, but that keeps a private layer that every serializer must match. Other serializers in the package, such as CreateReaderAccountRequestSerializer, AdminStorySourceBookNarrativeSerializer and PlanFeatureRowSerializer, get the same library-based treatment, so this file should match them.

One behaviour changes on the unknown-index path. Before, the code returned null after the helper call, which could have handed a null object to the caller. Now an exception stops decoding at that point. The known-index branches, the presentMask bits (index 3 sets 8) and the slot order in childSerializers stay the same. serialize still writes all four elements in index order, and only text_fa uses the non-null string call. Unlike the request serializer, this file has no shouldEncodeDefaults checks, so that rename does not apply here.

Tests should round-trip a quote with all four fields set and one with every nullable field null, and check that the values come back unchanged. They should also check that childSerializers returns a non-null string serializer first and nullable serializers for the other three slots. A decoder that reports an index outside 0 to 3 should cause UnknownFieldException rather than a null result.